Pull-to-refresh on the home tab does not reliably show fresh data. When the home request succeeds, the refresh spinner ends and the home screen redraws from the previous data. Also, the home reload can miss the home tab when another fragment sits first in the fragment manager's list. After a refresh, the home screen should show the newly fetched data.

Right now `reloadHome` takes `supportFragmentManager.fragments[0]` and only reloads it if it is a `HomeTabFragment`. That list can hold other attached fragments besides the tab, so index 0 is not necessarily the one the user sees. I'll look up the fragment by the tab container id `R.id.flTabContainer` instead. If it is null, the home tab is added, as it is today with no fragments. If it is another tab, nothing is refreshed, which the comment already states.

In the success branch of the home request, `managePullToRefresh()` runs before `GlobalData.homeData` is assigned and before `isReloadHome` is cleared. Since ending the refresh redraws home, it reads the old data. I'll store the data and clear the flag first, then end the refresh, and only then set `homeResponse` and call `manageUserState()`. I still need to check what `managePullToRefresh` reads, probably `GlobalData.homeData`, and whether the failure path also needs it. A test should confirm that the home screen after pull-to-refresh shows the new response, and that the reload finds the home tab when extra fragments are attached.